Destroying a native ad loaded through NativeToBanner does not tear down the MoPub banner it created. The banner keeps its content and stays alive after destroy(), so it leaks and may keep running. Calling destroy() on the loaded native ad should also destroy its banner and clear its content, and should do nothing harmful if the banner is already gone.

In loadBanner, a local bannerView is built, configured and added to the layout, but the ad's WeakReference field with the same name is never set. destroy() only acts when that field is non-null, so it never calls destroy on the MoPubView. The local variable shadows the field, which hides the gap. I will store a WeakReference to the new MoPubView in the field when the banner is created. A weak reference avoids tying the view's lifetime to the ad object, but the referent can be collected, so destroy() must also check that get() is non-null before calling destroy. Otherwise it throws a NullPointerException.

In the renderer, createAdView calls inflate(layoutId, parent), which attaches the layout to parent and returns parent instead of the inflated root. I will pass attachToRoot false so the caller gets the root and attaches it itself. The test should load through the listener with a RelativeLayout under NativeToBanner.KEY_AD_LAYOUT and idle the main looper. It should then check that the MoPubView in that layout has one child before destroy() is called on the loaded ad and none after.